The home-page new-house list behaves badly when rows are recycled while scrolling. House titles sometimes show the wrong read or unread colour, and feature tags or the discount label from an earlier house stay on a reused row. The list can also crash when the backend sends a sale-status tag with no colour values. A house whose tag list is empty shows no price. Each row should show only its own house's state, tolerate missing colours, and always show the price when one exists. This matters because it is the main browsing surface.

Both binding paths look up read history. One path binds the house-name title and the other binds the multi-image row's tv_title. Each runs a greenDAO query on an IO scheduler and colours the title gray or black in the subscriber on the main thread. The subscriber closes over the view, or the helper, that was bound at subscription time. In a RecyclerView that holder can be rebound to another house before the query returns, so a late result paints the wrong row. I want to tag the title view with the entity it is bound to and have the subscriber return early if the tag no longer matches. This is lighter than storing and disposing a Disposable per holder. It also fits the current structure, which creates a fresh Observable on every bind and keeps no handle to it. I use the view's own id as the tag key, which is already an ids resource, so I don't need to define a new key. I also start the query's list as an empty ArrayList instead of null. If the query throws before assignment, onNext should probably not receive null, and RxJava 2 rejects null emissions.

The sale-type tag path calls Color.parseColor on getTitleColor and getBgColor with no check. parseColor throws on an empty string and on null. I guard each call with TextUtil.isEmpty, matching what the feature-tag adapter already does for its colours. When a colour is missing the drawable keeps whatever it had. Because it is mutated per view, that could be a previous row's colour. I accept that for now rather than invent defaults.

The feature-tag method sets GONE when the only tag is cate_status, but it never sets VISIBLE again. It also only builds an adapter in the cate_status case. When the first tag is anything else, nothing is set, so the recycled FlowLayout keeps the old house's tags. I restructure it to start from the full list, strip the first element when it is cate_status, return after GONE if nothing remains, and otherwise set VISIBLE and always install the adapter. The guard at the top, which returns early, is unchanged. I should still check whether that early return also needs to hide the layout.

In the multi-image row, tvTag is shown inside the tag loop but never reset. I set it GONE before the loop so only a row whose tags call for it shows it. The price lookup currently sits inside the block that runs only when tagBeans is non-empty, so houses without tags lose their price. I move it out of that block and guard it with a null check on priceBean. That check also keeps setPrice from being passed null.

Edge cases I have in mind are a tag list with a single cate_status entry, a list starting with a non-status tag, empty or null colour strings, a null price, and a null or empty tag list. I also need to confirm ArrayList is imported.

A test should bind holder A, rebind the same holder to entity B before A's query emits, and assert the title colour reflects B. Other tests should bind a row with tags and then one without, and check that the FlowLayout and tvTag do not carry over. One should bind a sale-type tag with empty colours and expect no crash. The last should check that a tagless house with a price shows the price.